The presenters for the available-features list and the selections list subscribe to app events by typing the event keys as raw string literals: "init_key", "restart_key", "restore_session", "feature_selected", "state_selected", "features_changed", "subsets_changed". Each key appears once when the presenter registers and again when its onEvent compares. A misspelled key compiles fine and fails silently, so the listener just never fires. I want every presenter to refer to these events through one shared definition, so that a typo fails at compile time and a key can be found or renamed in one place. Behaviour should stay exactly as it is.

Right now AvailablePresenterImpl registers itself with AppEventManager in onAttach under seven literal keys. Its onEvent then dispatches by calling equals on those same literals. Init, restart, restore-session and subsets-changed all collapse the list when mGroupId is -1 and reload at the top level, and subsets-changed also updates the filter text. Features-changed reloads mGroupId. Feature- and state-selected cast the event value to Selection and hand it on. SelectionsPresenterImpl follows the same pattern with five of those keys. Each string is therefore spelled in several places across at least two files, and nothing ties a registration to the comparison that consumes it.

The fix is to give each key a single named constant on AppEvent and use it everywhere: INIT_KEY, RESTART_KEY, RESTORE_SESSION, FEATURE_SELECTED, STATE_SELECTED, FEATURES_CHANGED and SUBSETS_CHANGED. AppEvent is the type every listener already receives, so the constants sit next to the payload without adding a new dependency. I am keeping these as String constants rather than switching to an enum. registerListener and onEvent take String keys, and an enum would mean changing AppEventManager's signature and every caller at once. Constants keep this a pure rename. I keep the constant-first equals form, so a null key still simply matches nothing.

The constant values have to be exactly the old literals. Whoever fires these events may still pass a raw string, and those callers probably also need to move to the constants, which still needs a look. The same goes for any other listener or anything that persists or logs these keys. The comment in onAttach says the single unregisterListener call in onDetach drops every registered key. That stays true because the registration set does not change, only how it is spelled.

For tests, I want each presenter's onEvent to react identically when given the constant. Subsets-changed should still update the filter text, and the collapseAll check should still run before loadFeatures resets mGroupId. A test that fires each constant through AppEventManager and checks the presenter receives it would catch a constant whose value drifts from what the posting side sends.